The video lesson presenter gets its image loader and app manager wired into the wrong members. The image loader lands in the app-manager slot and the app manager lands in a repository slot. Each presenter should receive the image loader as its image loader and the app manager as its app manager, so both work as expected.

In the `get` method of `LessonVideoPresenterFactory`, the presenter is built from the model and view. The error handler and application are then injected correctly. After that, `imageLoaderProvider.get()` is handed to `LessonVideoPresenterInjector.injectAppManager`, and `appManagerProvider.get()` goes to `injectRepository`. Each dependency ends up in a member named for something else, so the presenter's image loader is probably never set at all. I'll route each provider to its matching injector method: `injectImageLoader` takes the image loader and `injectAppManager` takes the app manager. I'm not going to rename or retype the presenter fields to fit the old calls, because those calls are the thing that's wrong.

The same mix-up appears across many sibling factories. These include the word, text, login, bind and register presenters, `QjzxPresenterFactory` and `TypeNinePresenterFactory`, and they all get the same fix. Each injector needs to actually expose `injectImageLoader` and `injectAppManager` with matching parameter types, and that still needs checking. A test should build each presenter through its factory and check that its image loader and app manager are the exact instances its providers return.